When loading series seasons or movie details fails to parse, the app still reports success. It hands back a series with stale seasons or a movie with no plot. A failed channel fetch only gets logged, and the caller is never told. Callers need to be told about these failures so the UI can show an error instead of silently displaying incomplete or outdated content.

Right now, in the series info loader, a JSONException is caught and printed, and then execution falls through to callback.onLoaded(series). The caller gets the series back with its previous seasons, and some info fields may already be overwritten. The movie details path does the same thing. An empty array or a missing field throws, the exception is printed, and the movie is returned via onLoaded without a plot. In the channel loading branch, the inner onError only logs "failed to get channels" and never touches the outer callback. A caller waiting on it probably never hears back at all.

The fix for each catch block is to call callback.onError(e) and return early, so onLoaded is not reached. I'm keeping the partial field writes as they are. Rolling them back would need snapshotting, so I only update the comments to say the error goes to the callback even though some info fields may already be overwritten. The channel error branch forwards e to the outer callback. Callers whose onError is empty or unimplemented probably need a look. Tests should check three things. Malformed series JSON triggers onError and not onLoaded. An empty movie details array triggers onError. A channel fetch failure reaches the outer onError.